The OAuth redirect handling code calls helpers with unclear, meaningless names such as `t.j_2.m`, `t.j_2.i`, `pb.k_2.X`, `zb.g_2`, `yb.l_2` and `ob.o_2.a`. This makes the code hard to read, review and debug. These helpers are used for null checks, equality checks, taking the first list element, lambda base types and the unit return value. I want `OAuthRedirectAction` and the sibling auth callbacks to use recognizable standard equivalents for these helpers, with no change in behaviour. Then anyone maintaining the OAuth and magic-link flows can see what each call does without having to trace it.

In `OAuthRedirectAction`, the constructor checks `state` and `pkce` for null through `t.j_2.m`, and `handleFallback` checks `activity` the same way. When the callback carries a `code` parameter, `handleFallback` reads the `state` query parameters. It takes the first value with `pb.k_2.X` and compares it to the stored state with `t.j_2.i`. On a mismatch it clears the shared `TokenStore`, calling `t.j_2.x("shared")` and then `throw null` if the store is uninitialized. On a match it builds a local `TokenSuccessCallback`, which extends `zb.g_2` and implements `yb.l_2`. That callback forwards the credential to `onTokenReceived`, proceeds the saga and returns `ob.o_2.a`. The logic is fine. The problem is only that none of these names says what it does.

The code already follows Kotlin's runtime conventions. The callback is a one-argument lambda object passed to `TokenExchanger.exchange`, and the `super(1)` call matches an arity-tracking lambda base. So I map each helper to its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `CollectionsKt.first`, `Lambda`/`Function1` and `Unit.INSTANCE`. I could rewrite these as plain Java null checks, `Objects.equals` and anonymous interfaces instead. That would break type compatibility with whatever `exchange` expects for its callbacks, which probably is `Function1`, and it would also change the exception types and messages. Using the Kotlin types keeps both the signatures and the failure behaviour.

A few edge cases need care. The `code` branch runs even when `state` is absent, so `queryParameters` can be empty. `CollectionsKt.first` then throws `NoSuchElementException`, and I still need to confirm the old helper threw in the same case rather than returning null. `areEqual` is null-tolerant, so the comparison semantics stay the same. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` remains only to satisfy the compiler. The same renaming has to happen in `TokenSuccessCallback`, `OAuthErrorHandler`, `TokenErrorCallback`, `ConsumeMagicLinkAction` (which also uses `StringsKt.contains` and `trim`) and `LinkSagaContext`, along with other files. I also need to check that the Kotlin stdlib is on the classpath, and that `exchange`'s parameter types match `Function1`.

Tests should pin down the behaviour that must not move. A null `state`, `pkce` or `activity` must throw with the parameter name in the message. A mismatched `state` must clear the token store. A matching `state` must call `onTokenReceived` before `context.proceed(activity)`. The callback's `invoke` must return `Unit.INSTANCE`. A redirect with a `code` but no `state` should also be covered, so the empty-list behaviour is recorded explicitly.